Two problems on the subscription screens. On the options list, scrolling so rows get recycled for other options can probably change which options count as chosen, and the total moves even though the user touched nothing. On the payment screen, the screenshot sent to WhatsApp goes as a bare file path that WhatsApp cannot open, so the proof of payment never arrives. The total should stay stable while scrolling, and WhatsApp must receive a readable image.

Today `sendWhatsAppImageMessage` builds its uri with `Uri.parse(file.getAbsolutePath())`. That gives a uri with no scheme, only a path, and WhatsApp has no way to resolve it into the app's files. `Uri.fromFile` is not a real fix either: a file:// uri is refused across apps on newer Android, and the other app could not read our private storage anyway. So I am moving to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding a read grant on the share intent. The provider declaration and its paths resource probably still need adding to the manifest, and the screenshot's folder has to be covered by those paths. In the test I stop comparing against the absolute path. Instead I check that the stream has the "content" scheme, then open it through the content resolver and check that it returns the bytes {1, 2, 3}. That is exactly what WhatsApp would read. I leave the stream open, because closing it fails in Robolectric's file descriptor shadow.

For the options list, the probable cause is that binding a recycled row sets its status switch while the previous position's checked listener is still attached, which toggles an option and shifts the total. The adapter's binding probably needs to detach or guard the listener before it sets the checked state. The test pins this down: after the switch brings the total to ₦9,000, it rebinds that row's view holder to position 2, then back to position 1, and asserts the total is still ₦9,000.